The in-app web view lets an HTTPS page pull in plain-HTTP scripts and resources. Those pages can call native methods through the JavaScript bridge. HTTPS pages should load no HTTP content on Android 5.0 and later, and a test should confirm this.

WebViewActivity turns on mixed content with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. The comment there says this works around pages that mix HTTPS and HTTP. The same view registers HandleJsCall as CallJsOperator, so any script a page loads can reach native code. That includes scripts fetched over HTTP into an HTTPS page. I am switching to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE, because the compatibility mode still lets some insecure content through. I am also updating the Chinese comment so it matches. Below Lollipop the branch does not run. I am leaving that as it is. Pages that still rely on HTTP assets will probably break, and they need checking.

While I am in this code: `type` is read with `extras.getInt("title")`. It should read the "type" key. In WebViewTest, right after the page loads, I will assert that `view.getSettings().getMixedContentMode()` equals MIXED_CONTENT_NEVER_ALLOW.